The reason-list header calls RenderText with parameter names it does not accept: `title`, `textSize`, `horizontalPadding` and `verticalPadding`. Other RenderText callers have the same problem, so the module does not compile. The calls should match RenderText's real parameters, and the header should look exactly as intended.

In ReasonListContent, both branches of the returnFlow check call RenderText with named arguments that do not exist on it. RenderText takes `text`, `fontSize`, `fontWeight` and four separate paddings, applied in start, top, end, bottom order. The calls instead pass `title`, `textSize`, and combined horizontal and vertical paddings. I could add convenience overloads with horizontal and vertical paddings to RenderText. That would keep two naming schemes alive, though, and other callers are already being moved to `startPadding`, `endPadding` and so on. So I rename at the call sites instead.

To keep the look the same, the horizontal 14.dp becomes start and end 14.dp, and the vertical 19.dp becomes top and bottom 19.dp. The font stays 16.sp SemiBold. Only the string resource differs between the two branches. Other callers still need the same cleanup, for example ones passing `textHeight`, `top`, `start`, or `fontFamily = FontWeight...`. A compile check is the main test. A screenshot comparison of the header would also catch any padding drift.